When the order status list is refreshed and the server returns an empty page, the old entries stay on screen. The user then sees stale orders that no longer exist. A refresh that returns nothing should empty the list and stop any further paging.

Right now the result handler only touches the list when `data.isNotEmpty()`. An empty page therefore changes neither `mOrderStatusList` nor `mLoadMore`. That is fine when loading a further page. It is wrong on a refresh, because whatever the previous load put in `mOrderStatusList` stays there and the adapter keeps showing it. The existing comment even states that an empty page is ignored, so this has to be handled explicitly.

I'll add a branch for an empty page with `refresh` true. It sets `mLoadMore` to false, clears `mOrderStatusList` and `mOrderStatusNewsIdList`, resets `mAddLocationId`, and passes the same list instance to `setNewData`. That mirrors how the non-empty path hands over `mOrderStatusList`. I'm resetting `mAddLocationId` because it probably tracks whether a marker entry has been inserted; if it stayed set after clearing, the marker might not be re-added on the next load. I'll check that assumption against the non-empty branch. Empty pages on load-more stay unchanged. A test should refresh with a populated list, return an empty page, and assert that the adapter is empty and that load-more is disabled.